In the frame-cache timeout check, the local variable holding how far playback has run past its expected end is called `currentStampMs`. That reads like a timestamp and makes the check confusing. The name should say what the value means, with no change in behaviour.

In the listener, when `presenter.durationMs` and `presenter.startRealtimeMs` are both positive, I subtract both from `SystemClock.elapsedRealtime()`. The result is how many milliseconds we are past the expected end of the ad. It is compared against `OPR_VIDEO_FRAME_TIMEOUT`, and when it is greater the code logs, releases resources and, per the comment, returns true to stop the decoder's retries. The comment already spells this out with its example: start 1000, duration 5000 and now 6900 give 900, which is over 800. The variable name `currentStampMs` says otherwise. It suggests an absolute clock reading, not an elapsed overrun.

So I only rename it to `overdueMs`. The subtraction, the strict greater-than comparison and the release path stay exactly the same. I am not pulling the calculation into a helper or renaming the constant, because that would go beyond a clarity fix. The variable is local and only read inside the condition, so nothing else needs to change, and no test behaviour should shift.